The bean classes in com.fl.gfl.bean, CollectInfoData among them, map their fields to JSON keys with an annotation named c_2 from a package called h6. Nobody can tell from that name what it does or which JSON library reads it, and the code depends on a package whose purpose is unclear. The classes should use Gson's standard field-name annotation instead, so the mappings are clear to readers and to tools. Every existing JSON key must still map to the same field. This matters most where a field name differs from its key.

Right now every persisted field in CollectInfoData has @c_2 with the JSON key as its argument, and the class imports h6.c_2. That covers the top-level fields and the fields of the nested SimpleUserInfo, SportCapacity and LevelItem classes. The annotation's meaning is only implied by how it is used. It works as a serialized-name marker, but its name says nothing, and whoever reads the beans has to know what h6 is. Other beans in the project use the same pattern, including PKUserData, ChallengerData, RankNodeData, UserSimpleData, FollowAndFansData and the reward beans. So this is a project-wide swap and not a fix to one file.

I am switching to com.google.gson.annotations.SerializedName. It is the annotation Gson itself reads, it states its intent in its name, and the code already uses c_2 in exactly the shape of a serialized-name marker. I could keep c_2 and add a comment, or rename it inside h6, but either way we would still depend on a homegrown annotation that only matters if something outside Gson reads it. Before I drop the h6 import everywhere, I still need to check that Gson is a declared dependency and which parser actually handles these responses. I also need to look at any shrinker keep rules or reflection code that names h6.c_2. If they stop matching, SerializedName fields might be renamed or stripped in release builds.

The riskiest part is the fields whose Java name differs from the key. In this class, medalList has to stay on "lvMedalList" and simpleUserInfo has to stay on "userInfo". In the other beans, gender stays on "sex", exerciseRecordDataList on "list", and userTagDataList on "labelVoList". I will copy each string literally and not regenerate it from the field name. Nothing else changes. Field types, getters and setters stay as they are, and the nested classes stay non-static inner classes, so their Serializable behaviour does not change. Each bean needs both the annotation swap and the import swap, or it will not compile.

A test should parse a JSON sample for CollectInfoData with Gson. It should check that every field is filled, especially lvMedalList and userInfo, and check the nested SportCapacity values and the LevelItem ids, which are longs. A second check should serialize a populated instance and confirm that the output keys match the server keys. The same kind of test is worth running on the other beans that rename keys, such as UserSimpleData's "sex" and FollowAndFansData's "labelVoList".